The education step of the resume wizard no longer builds against our shared UI components. Its call sites pass parameter names that the alert dialog, back bar, step progress indicator, fade wrapper and text fields no longer take. They also read theme colours and the view model's button state as plain values where those are now called. The contact and professional screens have the same drift, and each screen names the progress arguments differently. I want these screens to use the components' current signatures so the wizard compiles and works as before: same dialog, error labels, progress and conditional fields.

Today the form calls AlertDialogSimple with show, onDismiss and onConfirm. It calls NavigationBackBar with onClick and the step indicator with steps and currentStep. FadeComponent gets visible, and the three read-only edit texts for level, place and career get isError. TokenColor.colorBackground, TokenColor.mainTextColor and viewModel.isEnabledButton are read as properties. The other wizard screens each use yet another vocabulary: step/numSteps in one, currentStep/maxSteps in another, and title/helperText/showError on EditText. So the components have settled on one set of names, and every call site that predates that no longer matches.

I could add compatibility overloads or aliased parameters to the components so old call sites keep compiling. That would keep several names for the same thing, which is exactly what caused the drift. Updating the callers is cheaper and leaves one API. In this file that means openDialog, onDismissRequest and onClickAccept for the dialog, and onBackClick for the back bar. The indicator gets totalSteps = 4 and progress = step. FadeComponent gets validation driven by dataForm.university.first, and the edit texts get showErrorLabel. The colour tokens and isEnabledButton become calls.

The main risk is semantics, not names. I need to confirm that progress means the same thing as the old currentStep, a step index rather than a fraction, or the bar will render wrong. I also need to confirm that validation on FadeComponent still means "show the content when true". If it does not, the place and career fields would flip their visibility relative to the comment saying they appear only when university.first is true. The dialog's accept and dismiss both just clear openAlertDialog, so mapping onto the renamed callbacks keeps that behaviour. Calling TokenColor.mainTextColor() probably makes it composable or theme-aware, which is fine inside these composables.

Other call sites have to move at the same time. The professional screen gets errorLabel/showErrorLabel, keyboardOptions, labelIcon, checkedState/onStateChange on CheckRadius, and onTagClick on ChipItem, and the contact screen gets label and errorLabel/showErrorLabel on EditText. The education section that hosts EducationScreen must pass the parameter names EducationScreen declares. It also has to hand updateEducation what the view model now expects, which appears to be a single entry via firstOrNull rather than a mutable list copy. That still needs a look to be sure no other education entries are silently dropped when editing.

A successful build is the first check. Beyond that, a compose UI test should pin down several things. The alert dialog appears when the error state sets openAlertDialog and closes on accept. The place and career fields are hidden until university.first is true. The error label shows on the level field when showError is set. The progress indicator reflects the current step out of four, and the continue button's enabled state follows isEnabledButton().